Two notification event wrappers that count as equal (same note type and same event type) still both end up in a HashSet, so a set of events fails to drop duplicates. Sets and maps of these wrappers should treat such equal wrappers as a single entry.

CINotificationEventVOWrapper probably already overrides equals so that wrappers with the same noteType and type on the wrapped CINotificationEventVO compare equal, whatever their label. It does not override hashCode, so it falls back on identity hashing. Equal wrappers therefore usually land in different buckets, and a HashSet keeps both. That breaks the equals/hashCode contract. The fix is to add a hashCode built from exactly the fields equals compares, noteType and type, using Objects.hash so that null fields are handled. I leave label out of the hash. Since equals ignores it, including it would break the contract again. Changing equals to use identity would hide the problem but lose the meaning callers rely on.

The test belongs in the existing test class, which needs HashSet and Set imports. It builds two events with noteType "email" and type "save" but different labels ("Saved", "Saved again"), wraps each, adds both to a HashSet, and asserts that the size is 1.